Row clicks in the channel entry list reach the adapter's listener by reading its field directly. The adapters are moving to a single accessor-based way of exposing their listeners. This click handler should follow the same convention so it keeps compiling and delivering taps once the field is no longer directly reachable.

Today ChannelHolderClickListener's onClick checks its captured holder and item for null. It then calls onItemClick on channelEntryAdapter.listener, passing the holder's binding adapter position and the countData item. Across the project, sibling click handlers are switching from raw field reads to accessors such as getListener, getMListener or getCallback. Several of them are also renaming their callback methods to onItemClick. ChannelEntryAdapter probably now exposes its listener only as a property, so the direct field read has to become getListener(). The method name here is already onItemClick, so only the access path changes.

The arguments stay the same. The position is still read at click time through getBindingAdapterPosition, and the same countData is passed. I still need to confirm that ChannelEntryAdapter declares getListener with a type that has onItemClick(int, Data). I also need to check for other direct reads of that field elsewhere. A test should tap a bound row and assert that the listener receives the current binding position and the bound item.